The runnable that follows up on list changes and splash updates fails to build. It refers to a history adapter type, a splash-screen view cache and a splash static field that the rest of the app does not provide, and it uses Intrinsics without importing it. Both jobs should keep working: refreshing the history list after an item is removed, and showing the countdown number on the splash screen.

Today AdapterUpdateTask switches on its kind. In case 1 it casts the target to HistoryAdapter, calls notifyItemRemoved(position), then notifyItemRangeChanged(0, historyItems.size()). In the splash case it reads SplashActivity.zeroConst into a local it never uses. It checks the target with Intrinsics.checkNotNullParameter and then fetches tv_start three times through splashActivity.findCachedView. The class that actually holds historyItems is pf0, an unclear name, so I cast to that and leave the two notify calls as they are. SplashActivity probably has no view cache helper. I could add one, but plain findViewById is the lookup the activity already has, and repeating it on each call costs nothing that matters for one countdown label. The zeroConst read does nothing, so I drop it rather than keep a field alive only for this file. The other callback classes get the same cleanup, for example the index0 read in CallbackAdapter2.

The behaviour has to stay as it is. A null splash target still fails at checkNotNullParameter before any view lookup. A negative position leaves the view alone, because the i >= 0 check stays. A missing tv_start is skipped. A test should cover both cases. For the splash case, a position of 3 should make tv_start visible with the text "3", and -1 should leave it unchanged. For case 1, it should check the removal at the given index and a range change from 0 across the current number of history items.